Each delegate row test builds its own RecyclerView with a linear layout manager and a KickerDelegationAdapter by hand, copying the same few lines in many test classes. We want one shared way to set up such a list, so the tests stay short and consistent.

In AwardRowsTest, list() fills a ScreenItemDelegatesManager with the award delegates. It then wraps that manager in a KickerDelegationAdapter with useAutoDiffResult set to false. Finally it makes a RecyclerView with a LinearLayoutManager, attaches the adapter and returns the pair. ProfileRowsTest, GenericRowsTest, AdF1RaceInfoTest, AdTableTest and TennisRowsTest repeat the same steps. Some of them also cast the manager to ScreenItemDelegatesManager for no reason. I'll put this into a single delegationList helper in the delegates test package. It takes the context, the manager and the diff flag, and returns the RecyclerView and adapter pair.

Because this test probably lives in the same package as the helper, it needs no new import. The LinearLayoutManager import becomes unused and goes. RecyclerView stays, because the return type still names it. Passing useAutoDiffResult through explicitly keeps each test's current setting visible. The tests' assertions shouldn't change. Running the tests after the refactor would check that the helper builds the same working list as before, including the layout manager, which child lookups like layoutAt and getChildAt depend on.